The competition tests stop short of the joining flow. Nothing checks that a match's detail screen offers the join sheet and opens the video join screen with the match's id and name. Nothing checks that a video or a set of photos can actually be entered in a match, or that an entry with no title, no video or no photos is refused with the right message. The helper that clicks an action-sheet button also never waits for the sheet to appear. Screens started by the tests are never closed afterward, so their listeners on the global event manager outlive the test. I want these flows covered by tests that are reliable and clean up after themselves.

Today clickSheet in CompetitionTest waits on a Callable that always returns false. It can only pass by timing out, if waitFor tolerates that at all, and then it looks up the button anyway. The condition should be the real one: the sheet's button with the given text can be found in the activity's decor view. The lookup that follows then works on a sheet that is known to be present. The parameters need to become final so the anonymous Callable can use them.

The existing tests build screens with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys those screens. Activities that register on the global event manager probably keep their listeners across tests and can react to later tests' events. MatchJobTest is getting a start(cls, intent) helper that records each controller. Its @After logout then ends those controllers in reverse order and ignores screens that have already ended. next() now goes through start as well, so it is no longer static. I switch latestCompetitionSignsUp and the old-competition test over to start, and the new tests use it too. The other option was to close each screen by hand in every test, but that is easy to forget and breaks as soon as an assertion fails.

For the new coverage I start from MatchDetailActivity. I wait until btnApply shows the apply string, click it, pick the video option from the sheet, and use next to check that JoinActivity receives the match id and the title as "name". For joining with a video, I open the sheet from the top adapter's background image and choose "shoot video". I check that XCameraActivity was requested, then feed a result back with a file URI and a duration. The screen probably reads the first frame through MediaMetadataRetriever, so I register a bitmap for frame 0 with ShadowMediaMetadataRetriever. mJoinTopAdapter isn't reachable from the test, so I read it through ReflectionHelpers. After filling in the name and manifesto, I submit and confirm.

Submission is asynchronous, so I need a helper that waits until /rank/local with is_me_join lists the match. It then returns the match's entries from /index/index. For the video entry, the test should pin down the name, data_type "1", and a video_url that begins with "http", which shows the upload really happened. For photos, I open JoinPhotoActivity, tap the add tile at position 0, and choose from albums. I check that ChoosePictureActivity was requested and return two NameObject pictures. The entry should then have data_type "2", and a /production/search by title should give a pic_arr with two comma-separated items.

For the refusals, the tests should check the toast text exactly. An empty name gives activity_join_toast_name. A name with no video gives activity_join_toast_video. A photo entry with no photos gives activity_join_toast_photo. Both forms are filled through the shared JoinBaseActivity adapter fields, which is what lets one small fill helper serve JoinActivity and JoinPhotoActivity alike.

Edge cases: each test logs in as a different user and makes a fresh match titled with now(), so runs against the same server don't collide. Cleanup has to survive a controller that is already destroyed, which is why each teardown call is wrapped in a try. I still need to confirm that the needed imports, such as File, Bitmap, Uri, NameObject and the JSON classes, already exist in this file.